The orders presenter factory claims to implement Factory<OrdersPresenter>, but it cannot be constructed with a module and an interactor source, and it cannot hand out a presenter on request. The orders graph needs it to work as a real provider so the presenter can be injected.

Today ProvideServiceFactory only has the static provideOrdersPresenter(module, interactor). That method delegates to the module and guards against a null result. The class still declares that it implements Factory<OrdersPresenter>, yet it has no get() and keeps no state, so it cannot act as a provider inside the component. To fix this I'll store the OrdersModule and a javax.inject Provider<OrdersInteractor>. get() then pulls a fresh interactor from that provider and routes it through the existing static method, so the null check stays in one place. I'm using a Provider rather than an interactor instance so the interactor's own scoping decides whether it is shared.

The sibling ProvideRepositoryFactory needs the same treatment over Provider<ShopRepository>. It also has to call module.provideOrdersInteractor instead of provideRepository. The component wiring that builds these factories probably needs a look. A test should check two things: get() passes the provider's interactor to the module, and a null from the module throws the "Cannot return null" error.